The box-tree builder no longer compiles. It still refers to the pseudo-element constants and rule sets of the first-letter/pseudo-element support class by an older upper-case naming scheme (FOOTNOTE_CALL, OUTSIDE_BEFORE_RULES, MARKER_RULE and so on). That class now exposes them only under camelCase names, and it has no marker rule at all. The builder needs to resolve against what the support class actually offers, with unchanged behaviour for ::before/::after, footnote calls and markers, ro-outside wrappers, first-letter text boxes and list markers. The project cannot be built until this is fixed.

The builder consults the support class in many places. It creates the footnote-call box and the zero-width footnote-call text. It builds the ro-outside top bearer and applies its before and after rule sets around the inner table or fallback box. It applies the general before and after rule sets for captioned replaced elements and in addChildBoxes. It creates pseudo boxes for nodes that produced no box. It makes first-letter float and text boxes and inserts list markers. It also checks visibility through the marker and footnote-call rules, and it uses the ro-outside combinations to skip float resolution in the box-type decision. Every one of these references uses a name the support class no longer defines.

Most of the mapping is mechanical, because the support class uses the same concepts under camelCase names. FOOTNOTE_CALL becomes footnoteCallCombination and FOOTNOTE_MARKER becomes footnoteMarkerCombination. FOOTNOTE_CALL_RULE becomes footnoteCallRule. FIRST_LETTER becomes firstLetterCombination. OUTSIDE, OUTSIDE_BEFORE and OUTSIDE_AFTER become the roOutside…Combination constants. OUTSIDE_BEFORE_RULES and OUTSIDE_AFTER_RULES become roOutsideBeforeRules and roOutsideAfterRules. BEFORE_RULE and OUTSIDE_BEFORE_RULE become beforeRule and roOutsideBeforeRule, and AFTER_RULES becomes afterRules. Two mappings need judgement. BEFORE_RULES goes to beforeRulesWithLink, which is probably the set that matches the old before-with-link behaviour; I still need to check it against the plain before set. FALLBACK_RULES goes to generalRules, the broad set used when a node yields no box of its own, and I should confirm it covers the same pseudo-elements.

The marker is the one real gap. insertMarker and the visibility check both rely on a marker rule, and there is nothing equivalent to rename to. The support class already defines its other rules as PseudoElementRule instances built from a combination. So I'll add markerRule there, built from PseudoClassCombination.MARKER, rather than build the rule inline inside the builder. Keeping it in one static field keeps every pseudo-element rule in a single place and gives callers a single shared instance.

That shared instance matters for the edge cases. Some checks depend on object identity. Whether insertInDomOrder puts a box before or after is decided at its call site by comparing pseudoStyle with == against beforeRule and roOutsideBeforeRule. The box-type logic uses != against the ro-outside before and after combinations. isHidden uses equals against the footnote and roOutside combinations. So the renamed references must point at the very instances that the rule sets iterate over, and not at copies with equal content. Otherwise before boxes would be placed after the content, or ro-outside boxes would start floating. The new marker rule must likewise be the one object that both insertMarker and the display check use.

This work is one part of a broader rename sweep. Other classes are moving to the floats2 FloatFormatter API, to the PageContainerBox break types and to the typed declaration lookup. So this builder only needs to line up with FirstLetterSupport, plus the single new field there. I should also search the rest of the project for any remaining upper-case references to these constants.

Beyond a clean compile, tests should check the following. A footnote call with generated content yields a box, and it yields none inside page-margin content or when footnotes are suppressed. An ro-outside element comes out in before, inner, after order. A ::before inserted in DOM order lands ahead of existing children. A list item receives a marker that is flagged as a marker and inserted first. An element with display none but with a ::marker or footnote-call rule still counts as producing content.